When the settle-expense screen has no stored last-expense-updated timestamp (for example before the first fetch), or the stored value fails to parse, the changed-records query runs with a null date. Instead, every record should count as changed so that nothing is skipped.

Inside the Realm transaction in SettleExpenseFragment, I read lastExpenseUpdatedTs from prefs and try to parse it with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat into firstDate. Today firstDate starts as null and stays null when the pref is empty or parsing fails, and the existing comment says it is then "used as is in the query". Comparing against a null date in a Realm date filter probably either throws or matches nothing. The intended meaning of "no timestamp" is "nothing fetched yet", so every record should be treated as changed.

The smallest fix is to initialise firstDate to new Date(0), the epoch, so any real record date is later than it. I'll update the comment to say so. This avoids a separate null branch that skips the date filter, and the later query code can stay as it is. A test should cover an empty pref and an unparseable pref. In both cases all records should be returned, while a valid timestamp still filters as before.